The Dagger Android injection setup for the mentions fragment, and the other fragments and main activity wired the same way, doesn't produce a usable injector. Each screen needs its injector factory registered under its own class, so that injecting the fragment or activity actually reaches its subcomponent and gets its dependencies.

Right now `MentionsFragmentProvider_ProvideMentionsFragment` binds `MentionsFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but the method carries no map key annotation. Dagger needs a key to know which map entry the binding belongs to, so the binding can't resolve to the fragment's class. The nested `Builder` extends `AndroidInjector.Builder<MentionsFragment>` without `@Subcomponent.Builder`, so Dagger probably doesn't recognise it as the subcomponent's builder, and the `@Binds` parameter has nothing to bind from. Both pieces are missing, and the dispatching injector can't find a factory for `MentionsFragment`.

The fix follows the same pattern in each provider. I add `@FragmentKey(MentionsFragment.class)` from `dagger.android.support`, since the map is keyed by support `Fragment` classes. I also annotate the builder with `@Subcomponent.Builder`. The activity provider gets `@ActivityKey(MainActivity.class)` in the same way. I could write a `@ClassKey` by hand, but the dedicated keys match the `Fragment` and `Activity` map types. The real check is that the Dagger graph compiles. A test should then confirm that injecting `MentionsFragment` fills its fields.